uri2File in DeviceInfoUtil fails on some URIs. A content query can return a cursor with no rows, or a row whose DATA column is null, and then building the File crashes. Such URIs should instead resolve to the uri's own path, as they already do when the query returns no cursor.

Right now uri2File queries the MediaStore DATA column. If the cursor is null it falls back to the uri path. With a cursor it calls moveToFirst without checking the result, then reads the column and passes it straight to File. An empty cursor makes getString throw. A row whose DATA value is null gives File(null), which throws a NullPointerException. Both cases are common with document or third-party providers. The try/finally closes the cursor but does not catch either failure.

I'll use the result of moveToFirst to decide whether to read the column at all, getting null when there is no row. Any null path then goes through the same uri.path fallback the null-cursor branch already uses, so every case ends in one place. uri.path can itself be null for opaque URIs, and that would still throw. I'm leaving that alone here.

Tests should cover an empty cursor, a null DATA value and a normal row, and check that the cursor is always closed. I'll also update the comment to list the new fallback cases.